The nearby-library map screen no longer compiles, because the HTTP callback it extends now uses different lifecycle method names. The screen's overrides must match the callback's current names again, so the library search keeps showing and hiding its loading indicator and handling results and failures.

Right now the anonymous HttpCallback passed to NearbyApi.findLibraries overrides onRequestSuccess, onRequestStart, onRequestFinish and onRequestFailure. The callback contract seems to have moved to onSuccess, onStart, onFinish and onFailure; the terminal map fragment is being updated the same way. So these overrides are probably no longer real overrides, and the @Override annotations would fail the build. The fix is to rename each override to match. The start and finish overrides also call through to super, and those super calls have to use the new names or they break too. Because each override keeps the same signature, the bodies stay as they are apart from the super calls: casting to MstJsonResp<RstLibrarys>, show and dismiss on loadingView, dismiss on failure.

I don't want to adapt this call through a JsonCallback wrapper the way the bus and park activities do, because findLibraries already takes the callback directly. A quick check should confirm that the loading view appears at start, goes away on both finish and failure, and that results still fill the map.